The payment menu's navigation mapper, like many provider classes in the app, is typed against the unclear `sr.d_2` and `sr.g_2` types instead of Dagger's standard factory and null-check helpers. That makes the DI wiring hard to read and inconsistent. These classes should use the Dagger equivalents, with behaviour unchanged.

Right now `PaymentMethodMapper` implements `sr.d_2<PaymentNavigation>`. Its static `mapPaymentMethod` asks the given `NavigationProvider` for `asNavigation(instance)` and passes the result through `g_2.e`. That name says nothing, and the doc comment just repeats it. Judging by its use, `g_2.e` is probably a non-null check on a provided value. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, so the class reads like any other Dagger factory. I considered keeping the `sr` types and only adding comments, but that leaves the code opaque. Switching every class together keeps the module graph on one vocabulary.

The same swap is needed across the DI classes, including `ClockProvider`, `CacheProvider`, `SessionFactory`, the NavGraphProvider factories and the Moshi providers. Any remaining `sr.d_2` or `sr.g_2` users still need a look. A test should pin that `mapPaymentMethod` returns exactly what the provider yields for the controller. It should also check that a null result is rejected as before.